In the application class, two names mislead readers. `pendingCount` does not count pending work; it tracks the attempt number of the balance query. `invitecode` holds the raw channel string before it is turned into an invite code. Both should be renamed to say what they hold, with no change in behavior.

Right now the application class keeps an int `pendingCount` next to `retryLimit` and `queryingBalance`. From how it sits with them, it probably counts balance query attempts against the retry limit. I don't read it as a queue of pending items, so I'm renaming it `balanceAttempt`. In onCreate, the local `invitecode` holds `R.string.app_channel`. Letters are then stripped from it to produce `ApiClient.INVITE_CODE`, so the local is the channel name, not the code. Calling it `channel` keeps the two apart. The null check and the `replaceAll("[A-Za-z]", "")` stay exactly as they are.

The field is package-private, so other classes in the same package may read or write it. Those probably include the balance query thread. I need to search the project for every use of `pendingCount` and rename them all so nothing breaks at compile time. Renaming is the only change, so a test only needs to confirm the channel-to-invite-code result still matches: "abc12" gives "12", and a name made only of letters gives an empty code.